Crushing recipes can be read from JSON through FPCrushingManager.loadRecipe, but nothing checks that those loaded recipes match the way a pack author would expect. An entry naming an item with a metadata value should fire only for that exact metadata. An entry naming an ore dictionary key should fire only for stacks registered under it. Ore-based outputs should carry the requested stack size. Without a check, a regression here would quietly break packs that define recipes in JSON.

The existing FPCrushingManagerTest cases build recipes in code and ask the manager, held in m, for the output of a given input. One example turns a crystal into dust and checks the item and a count of 1. The JSON path through loadRecipe is not exercised, so its handling of the "meta", "ore" and "size" keys, and of a bare item-name string as output, is unverified. I want one test that feeds a small JSON array through a StringReader and then queries m.

For the item case, an fp:core entry with meta 4 that outputs minecraft:stick should match a core stack of meta 4 even when that stack has 5 items, since input count should not matter. A core stack of meta 3 must return null. For the ore case, I register ram meta 1 under a fresh ore name. A ram stack of meta 1 must match, and a ram stack of meta 0 must return null, which shows the ore match respects metadata.

The output ore name has two entries, sugar and ram meta 2. The test asserts that the result is ram with damage 2 and a count of 3. I should confirm against the manager which rule selects that entry rather than sugar. The ore names are unique to this test so that other registrations do not interfere. The only new imports needed are StringReader and FPItems.